Parts of the app still parse JSON through JsonUtils2, while other code uses JsonUtils. Having two parallel helpers with the same methods means duplicated behaviour and inconsistent call sites. This fragment, and its sibling callers, should go through JsonUtils alone so JSON parsing has one entry point and the older helper can eventually be retired.

The temp search-results fragment parses JSON in two places. It turns a saved-search link into a SocialNotificationBean with fromJson, tags it with source "SaveSearch" and opens it through VoucherNavigator. It also turns the product-info response into an AldanoProductInfoLatestResponseBean with parseJson. Both calls go through JsonUtils2. The plan is to switch the import and both calls to JsonUtils and keep the same method names, so the call shape does not change. I probably need to confirm that JsonUtils really offers fromJson, parseJson and fromJsonOrNull with matching signatures and the same null and exception behaviour. The fragment relies on that: it dereferences the fromJson result without a check, and it wraps parseJson in a try and returns when the result is null.

The same swap has to be made in every other caller, including the search-results fragment, the vouchers activity, the adapters, the product list and the analytics reporter. Otherwise JsonUtils2 cannot be dropped. A test should check that a sample link and a sample response parse into the same beans as before, and that malformed input still fails the same way.